Rotating the device while the assign-person dialog is open on the booth assignment screen breaks the screen, because the fragment manager cannot rebuild a dialog that only has a constructor with arguments. After a turn the screen should come back cleanly, with no stale dialog, and tapping assign again should work.

Today AssignPersonDialog takes the booth list, a BoothListAction and an ActionDispatchLambda callback as required constructor parameters. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, so this dialog probably cannot be rebuilt. Even if it could, the list and callback it was handed would be gone. Moving everything into a Bundle does not work for the callback. I give every parameter a default so a no-arg instance can be made: an empty ArrayList, BoothListAction.None, and a no-op lambda typed (Any?) -> Any?. That typing probably replaces the ActionDispatchLambda alias, and I still need to check that the call sites pass a compatible lambda. In onCreate, when savedInstanceState is non-null, the instance has been rebuilt, so it dismisses itself and never acts on the empty defaults.

The same treatment applies to DeleteSkDialog, SubmitConfirmationDialog and PollPopup. A test should open the dialog, turn the screen, assert that no AssignPersonDialog remains among the fragments, and then confirm that a fresh tap still opens it and assigns the person.